The ball weapon's path-stop check builds its own block raycast. Other combat code already raycasts blocks with the same settings. Having two copies lets the rules drift apart, so the ball could stop on different blocks than other attacks. The ball should use the same block clip as the rest of combat.

Right now BallPath.stopDistance builds its own ClipContext. It uses COLLIDER blocks, ignores fluids, passes no entity, and casts from the start point out to reach plus radius. A MISS result returns reach. CombatEvents has a private clip helper that builds exactly the same context. So BallPath holds a copy of a rule that lives in CombatEvents. If one of them changes, such as which fluids count, the ball and the other attacks would stop at different blocks. I could keep the inline context and just note that it must match, but that is the drift I want to avoid. Instead I make CombatEvents.clip package-private, give it a short comment saying anything solid stops the line, and call it from BallPath.

Both classes sit in the combat package, so package visibility is enough and the helper does not need to become public. The ClipContext import in BallPath is then unused and can go. Behaviour should not change, because the arguments are identical. A test should check that stopDistance still returns reach when the line is clear. It should also check that the result against a solid block matches what it was before.